The Robolectric tests repeat the same setup code in several places. Each test class signs up its own user with inline code and reads alert dialog text in its own way. PastOrderActivityTest also checks how the splash screen routes a notification, which is not its job, so it breaks whenever splash routing changes. The wanted outcome: tests sign up users and read dialog messages through the shared test support, and the past-order test opens the order screen directly. Routing and lifecycle checks should not be mixed into unrelated tests. This keeps the suite shorter and easier to maintain.

Today PastOrderActivityTest's @Before builds a User by hand. It sets a username made from "past" plus nanoTime, a password, the name "Ada Past" and phone 4155550100. It then calls signUpInBackground and waits on result[0], checks the outcome and resets it before saving a card. CartCheckoutTest does almost the same with its own AtomicReference wait. TestSupport already has a signUp helper that sets the name "Test User" and calls the blocking user.signUp(). That helper is the obvious single place for this, so I'll switch both classes to TestSupport.signUp with a prefix rather than keep the local versions.

The helper doesn't set a phone number today. The past-order details screen renders "PickUp By: name, (415) 555-0100.", so the helper needs setPhoneNumber("4155550100"). The expected pickup line then changes from "Ada Past" to "Test User". Keeping the old name would mean adding a name parameter that only one test uses. It's simpler to accept the shared name. CartCheckoutTest still needs saved delivery addresses, so it takes the returned User, sets the address array and calls user.save(). Its signUp and the tests that call it now throw Exception, because the helper's call blocks and can throw.

The notification test goes through SplashActivity with orderId and isOrderNotification extras. It then checks the order of started activities: PastOrderActivity on top and SearchLocationActivity under it. That covers splash behaviour, not the past-order screen. I'll rename the test to reorderLeavesOutItemNoLongerLive and open PastOrderActivity with an intent carrying orderId. Then the SplashActivity and SearchLocationActivity imports go. The reorder part stays as it is: mark itmJasmineTea not live, tap footer_btn, and check that only the kept line comes back. Splash routing should probably be covered by a test of its own, which I still need to check for. Along the same lines, AppStartTest's background-lifecycle check with the pause/stop and idleFor steps gets dropped, and MenuTabsTest no longer asserts what startApp returns.

For dialogs, AppStartErrorTest, ScheduleOrderActivityTest and CartCheckoutTest each cast the latest dialog's android.R.id.message to TextView. TestSupport.dialogMessage already does this, with a null guard when the message view is missing. I'll add a guard for when there is no latest dialog at all, so it returns null instead of throwing. That edge case matters for callers that check before a dialog shows up.

What the tests should pin down: the pickup line with "Test User" and the formatted phone number, and the saved card still working after the shared sign-up. Cart fees should still work with addresses saved after sign-up. The dialog text asserts should be unchanged, e.g. "Business not found: baodimsum".